The public chart text API exposes its font through methods like getStyle() on the chart text base class and getLabelFormat() on ChartDataLabel, but the returned type has an unclear name. Callers and maintainers cannot tell that it is a workbook font. The type should carry a descriptive name everywhere it appears: field declarations, return types, local variables and constructor calls. The goal is readable code and a clearer public API, with no change in behaviour.

The class keeps its font in the field spr_____18 and builds it lazily in spr___3(). It constructs the font against owner.spr___139(), sets size 10.0, and copies from spr___81(styleRef) when a styleRef is set. The copy path constructs a font against owner.spr___139() and copies from source.spr___3() when the source has a font or a styleRef. spr___8() returns the shared style font when no local one exists and a styleRef is set, and getStyle() just forwards to spr___3(). None of this logic needs to change. The only problem is that the type's name says nothing, and it leaks into public signatures.

I am renaming the type itself rather than adding a subclass or wrapper with a readable name. An alias would leave two names for one concept, and the field and overrides would still disagree. Since the type is a rename, every reference has to move together. ChartDataLabel overrides spr___3(), so its return type must change in the same step or the override stops compiling. Its getLabelFormat() return type changes too. The chart writer's writeTextFont and its legend and title style code, plus the reader's spr___68 colour check, also use the type. Other unclear types such as sprhC, sprhQa and sprjqa get descriptive names in the same pass. A test should pin down that getStyle() still returns a font sized 10 by default, and that copying a label with a styleRef still copies its font.